The bill payments screen ignores status changes from the receipt procedure. A failed setup shows no message, and the receipt procedure dialog never opens on start or failure. The screen should react to these statuses the way it already reacts to auth errors, so users can see and follow the receipt flow.

At the moment BillPaymentsFragment subscribes in onResume only to the auth-error status stream, which it hands to HandleAuthErrorContinuation. Nothing listens to billViewModel.receiptProcedureMachine. The handler for the procedure status sits in the unused-kinds holder, kind 5, and is never constructed. I am moving that branch into k's live invoke. It uses ProcedureStatusInfo and ProcedureState, and the fragment's binding, navController, showSnackbarMessage, showSnackbar and state. The kdoc in both places has to list kind 5.

In the fragment I add a disposable that follows the auth-error pattern. It writes status.status into state in doOnNext before the switch to the main thread, so the STARTED check against fragment.state.get() sees the latest value. Then it invokes k(this, 5). A test should check that SETUP_FAILED with a null message shows receipt_empty_bill. It should also check that STARTED and FAILED navigate only when receiptProcedureDialog is not already the current destination, and that STARTED also requires the fragment state to be STARTED.